The tweet models used by the exhibit feed (recording, vertical-video and plain tweet items) now expose their tweet through a getter function instead of a property. The presenter, the exhibit adapter and the video binder still read it as a property, so they no longer build. Every caller should read the tweet through the models' new access form. Playback, surface binding, titles, loading state and the follow, like, share, repost and comment count updates must keep working exactly as before, because the feed's video playback and counters depend on these calls.

The presenter reads the tweet off its list items in many places. It checks whether the item at `currentPosition` matches the `origin` passed to `bindSurface`, `unbindSurface`, `isCurrent`, `onItemError` and `whenCurrent`. It returns the tweet from `getCurrentTweet`, takes the song name for `updateTitle`, and decides loading state for a `PreludeModel` from the recording's `isVideo()`. The RxBus subscriptions also go through it: they walk `items`, match on tweet id, recording id or user id, mutate counters on the `tweetBean`, and rebuild the item with `createItem(index, ...)`. All of these use property syntax, `item.tweet` or `vertical.tweet`. The adapter's surface callbacks, follow logging, download click and bind, and the binder's surface callbacks, do the same through `holder.model.tweet`.

The models now declare the tweet as a function, not a property. My guess is a shared interface with a method, which Kotlin will not let callers read as a property. So `.tweet` stops resolving at every one of these sites. I will call `getTweet()` everywhere and change nothing else. A shim property or extension that forwards `tweet` to `getTweet()` would let the old syntax live on. I would rather not keep two ways to reach the same value, so I am not adding one.

The return type matters. Several sites chain straight on without a safe call, such as `item.getTweet().tweetBean` inside the `PreludeModel` branch, `vertical.getTweet().tweetBean` in the follow handler, and `createItem(index, vertical.getTweet())`. So the function has to return a non-null `TweetContainerBean`, just as the property did. Equality against `origin` uses `==` and `!=` as before, so the current-item checks give the same answers.

The event handlers need the most care. In the like, share, repost and comment handlers, `getTweet()` is called several times in a row. The handler mutates the bean through one call, for example `setLiked`, `setShareNum` or `recording.shares`. It then reads or mutates again through another call, and finally hands the tweet to `createItem`. That only works if `getTweet()` returns the same stored instance every time, as the property did. If it built a copy or wrapper per call, the counter changes would vanish before the rebuilt item is made, and the adapter would show stale numbers. I need to confirm the model implementations just return their field.

The change has to be complete. These exhibit files are not the only readers. Any other caller of these models that still uses `.tweet`, inside this presenter or elsewhere, should be found with a project-wide search and switched too. Otherwise the build keeps failing, or a lambda that still resolves `.tweet` some other way quietly behaves differently. Comments and the behaviour around these calls, such as surface release order and the follow status read before the toggle, stay as they are.

For tests, I would pin down a few things with the new accessor. `isCurrent` and `getCurrentTweet` should report the item at `currentPosition`. `bindSurface` should set the surface on both players only for the current tweet. After a `NamedFlag`, `RepostEvent`, `CommentAddEvent` or `ShareRecordingResultEvent`, the rebuilt item at that index should carry the updated liked flag or count. For example, a recording share count of 4 should become 5 on both the recording and the tweet. A null comment count should become 0, and so should a null repost count after a `TweetWithActionEvent`. A `FollowEvent` should set `isFollowed` to the event's follow state on the matching user's tweets.